The storage-directory step in the setup wizard is written against stepper types and methods with unclear single-letter names, such as an interface `a`, callbacks `i`, `e_2` and `g_2`, and an error type `m`. These don't match the stepper library's documented API, so the fragment is hard to read and probably fails to build alongside the sibling step fragments. The step should implement the library's normal blocking-step contract. Next, back and complete should move the stepper as before, selecting the step should refresh the storage status, and verification should always pass. The SD-card preference writes should use the helper call the project expects.

Right now `StorageDirectoryFragment` implements `com.stepstone.stepper.a` and overrides several methods that are all named `a`, plus one named `b`. They are told apart only by parameter types: `StepperLayout.i`, `StepperLayout.e_2`, `StepperLayout.g_2` and `m`. Each callback override calls `callback!!.a()`. `b()` calls `refreshStorageStatus()`. The no-arg `a()` returns null, and the `a(error: m)` override is empty. Read against the stepper library, these are the blocking-step hooks: next, complete, back, selected, verify and error. Their names are unclear, so the code can't be followed and probably doesn't line up with the library the project compiles against.

The fix is to implement `BlockingStep` and use the library's names. That means `onNextClicked` with `goToNextStep()`, `onCompleteClicked` with `complete()`, `onBackClicked` with `goToPrevStep()`, `onSelected`, and `verifyStep` returning `VerificationError?`, plus `onError`. I'll import `BlockingStep` and `VerificationError` instead of `m`. I'm keeping each method's behaviour exactly as it is. Next, complete and back still advance, finish or go back right away. Selecting the step still refreshes the storage status. `verifyStep` still returns null, so the user is never blocked. `onError` stays empty. `TimePickerFragment` and `DepartmentSelectorFragment` need the same renaming, so all wizard steps share one contract.

The preference writes for "KEY_IS_USER_HAVE_SDCARD" move from `putBoolean` to `putBoolean2`. The helper probably exposes the second name as the one the rest of the project uses. I still need to check that its signature takes a key and a Boolean and writes the same preference. The values stay as they are: true when a second external store is available, and false on both branches of `ensureExternalFilesDir`. Only the log message differs between those two branches.

A test should pin down that each button callback drives the stepper as before. `onNextClicked` should call `goToNextStep` once, `onBackClicked` should call `goToPrevStep`, and `onCompleteClicked` should call `complete`. `onSelected` should trigger a storage refresh, and `verifyStep` should return null. A second check is that the SD-card flag ends up true or false under the same conditions as before. The null-asserted callbacks still throw if the stepper ever passes null; that is unchanged here.